Several fragments are hard to read because of throwaway local names such as z, ss, ss1, x, data1, i, b and doe, and because some methods assign a value to a temporary only to return it on the next line. Cleanup should rename these to say what they hold and return values directly. Behavior must stay exactly the same, so later readers and reviewers can follow the parsing and UI code without guessing.

In the ARO fragment, getBatteryIconBak crops a 70 by 28 region out of battery_icon_blue_sm into newImage and then returns it. The x offset is 115 for codes starting with "-" and 15 otherwise, and the y offset comes from levelBatteryPositionIcon[level-1]. The local adds nothing, so I return the createBitmap result directly with the same arguments. In the signal parsing, the index z = data.length - 1 points at the last field, and the last four fields are read as closing, prev, open and volume. I rename z to lastIndex so the offsets lastIndex-3 through lastIndex read plainly. The same indexes, parse calls and order stay, so data arrays with fewer than four fields still throw the same way, and a prev of 0 still yields Infinity or NaN in the change-percent math.

The same cleanup runs through the sibling fragments. It inlines the Double returns in FragmentWithdrawalDueDateForm, uses actionId and hasFocus in the listeners, uses parseFormat and labelFormat for the SimpleDateFormats, and renames movieList to chartList. The other classes still need a look for any other use of movieList. No test should change. Existing parsing tests, or a quick check that the battery bitmap and change percent match, are enough to pin down that nothing moved.